The content lambda for the user search card and the profile refresh effect still depends on a set of wrapper packages for the composer, layout helpers, text and theme lookups. It also casts the composer to a concrete implementation just to ask whether it can skip. It should build directly against the androidx Compose runtime's Composer interface and the project's current layout, text and theme entry points. The card and the effect must behave exactly as they do now. Group structure, skipping, conditional lines and effect keying all have to stay the same.

Right now ComposeContentLambda implements a raw functions.Function3 and switches on caseIndex. Case 0 receives a ColumnScope and draws a row with two children. The first is a weighted name column: the display label, plus an "@" handle line only when display_name is set. The second is an end-aligned stats column: the follower count with " abonnés" appended, plus "Suivi" when isFollowing is true. The second case launches an effect keyed on the Unit constant around a ProfileRefreshTask. Both cases cast the composer to ComposerImpl to call canSkip() and skipToGroupEnd(). Case 0 opens groups with startReplaceableGroup, closes them with end(false), and reads locals through currentLocalValues().

I want this file to talk to androidx.compose.runtime.Composer directly. That interface already exposes skipping, skipToGroupEnd, currentCompositionLocalMap and the node calls, so the ComposerImpl cast can go. The replaceable-group pair becomes startReplaceGroup/endReplaceGroup. Some of these calls sit behind InternalComposeApi, so a file-level opt-in is cleaner than annotating each call. Function3 becomes the generic Kotlin type with Any? parameters and an Any return. The return value becomes Kotlin's Unit.

I am deliberately not rewriting case 0 as ordinary Row and Column composables, even though the hand-written node and group calls suggest that would be tidier. The comments warn that every start must close in reverse order, and that the replaceable groups around the two conditionals keep the slot layout aligned. Replacing the body with high-level composables would change the group keys and structure. So I keep every key (693286680, -1323940314, -483455358, 1158872127, 1158888034, 2058660585) and change each end(false) into an endReplaceGroup paired with its start. The closing helper calls stay in the same order: one for the name column, and two after the stats column before the final group end.

Several behaviours must survive unchanged. The skip test stays exactly (flags and 0x51) != 16 or not skipping. The composite key hash is still written only when inserting or when rememberedValue() differs. The handle line and "Suivi" stay inside their wrapping groups whether or not they emit. The effect key stays the Unit value, so recomposition never restarts the load. The refresh task needs an uncheckedCast to fit the effect's block parameter type.

The replacement entry points carry unclear short names: the layout helpers, the text function, the typography and colour-scheme locals, and their fields. I need to check each mapping by hand. The label, handle and caption styles map to the typography fields i, l and o. The muted and primary colours map to the colour-scheme fields s and a. The argument counts and masks passed to the text call (196608, 65502, 65530, 6) must line up with that function's signature. The imports of ColorScheme, ColorSchemeLocals and the typography locals probably become unused and need a look. The stats column now uses Alignment.End from androidx.compose.ui directly.

A test should render the card for a user with and without display_name and with isFollowing both true and false. It should assert the "@username" line, the "Suivi" label, and text like "42 abonnés". It should then force recompositions that toggle those fields, so a group imbalance would surface. For the second case, it should confirm the refresh runs once on entering composition, does not rerun on recomposition, and runs again after leaving and re-entering.